Across the activities, results of findViewById are still wrapped in explicit casts such as (WebView), (CheckBox), (DrawerLayout) and (Toolbar). Those casts are now redundant, produce lint warnings and add noise. The code should read cleanly with the same behaviour and no redundant casts.

In VideoActivity the player and the favourite checkbox are each taken from findViewById and cast explicitly to WebView and CheckBox. The activity extends BaseActivity, which extends AppCompatActivity. There findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The same pattern shows up in BaseActivity's loadBannerAd and in several places in GridActivity, including the drawer, button, pager, tabs, list and toolbar lookups. I will drop the casts in all of them together so the codebase stays consistent, rather than leaving some files half-converted.

Behaviour does not change. The compiler inserts the same cast, so a wrong view type still fails at runtime the same way. A null result, as with the optional toolbar, still flows through to the existing null check. The only thing to watch is a call used without an assignment target, where inference has nothing to work with. The calls I'm touching all assign to a typed variable or field, so they compile. No new tests are needed beyond a build and a smoke run of each screen.